On the express pay screen, tapping Proceed to Pay while the payment SDK is still starting shows a spinner. If SDK initiation then fails, the spinner never closes and cannot be cancelled, so the user is stuck unless they press back. If initiation fails before the tap, the app goes ahead with the payment anyway, as if it had succeeded. The user should get a clear "technical difficulties" message instead, and payment should proceed only after a successful initiation. The payment SDK should also be released when the screen closes. Navigation after payment should clear the old task as intended.

Today the `initiate_result` event sets `isJustPayInitSuccess = true` whatever the payload status is. It resumes a pending Proceed tap only when the status equals "success", ignoring case. This causes two failures. If the user has already tapped and is waiting on the spinner from `showProgressDialog`, a failed status never dismisses it. The dialog is created with `setCancelable(false)`, so only back press gets them out. If initiation fails before the tap, `checkUserCompleteness` sees the flag as true and calls `juspayTransApiCall` against an SDK that did not initiate.

The flag is doing two jobs: "initiation finished" and "initiation succeeded". I'll split it. `isJustPayInitSuccess` becomes the success check on the status. A new `isJustPayInitDone` records that a result arrived at all. In `initiate_result` I set both, and if `isProceedToPayClick` is set I always dismiss the spinner and call `checkUserCompleteness` again, whatever the status. That method then has three branches. On success it calls `juspayTransApiCall` as before. If initiation is done but failed, it dismisses the dialog and shows a short Toast with the existing `Technical_Difficulties_try_some_time` string. Otherwise it shows the spinner and waits. I prefer routing back through `checkUserCompleteness` over a Toast inside the callback. It keeps the profile re-check that the existing comment says is intended, and keeps one place deciding what a Proceed tap does.

One edge case is a failed initiation followed by later taps. Each tap now hits the "done but failed" branch and shows the message instead of an endless spinner. There is no retry of initiation, which the flow does not attempt today either. The callback probably arrives off the main thread. The existing code already calls `dismissDialog` and `checkUserCompleteness` from it, and whether that is safe still needs a look. I'm not changing it here.

Two smaller fixes belong with this. `hyperServices` is never terminated. I'll override `onDestroy` to call `terminate()` when the lateinit property is initialized, so a screen closed before `onJuspayLoadSuccess` doesn't throw. In the post-payment navigation branch, `intent.setFlags(Intent.FLAG_ACTIVITY_MULTIPLE_TASK)` replaces every flag, wiping the `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` added just above it. It should use `addFlags` so all three apply. I'll also update the comments on the spinner and in `checkUserCompleteness` to say the spinner closes when initiation reports a result, not only on success.

A test should cover four cases. A failing status after a pending tap dismisses the spinner, shows the message and does not call `juspayTransApiCall`. A failing status before the tap leads to the message on tap, not a transaction call. A success status after a pending tap still reaches `juspayTransApiCall`. A tap before any result still shows only the spinner. A separate check should confirm the launched intent carries all three flags, and that destroying the activity before the SDK is created does not crash.